The Meishu network adapter has fallen behind the shared SDK base and its helpers. The base adapter, the privacy helper object `Utils`, and the init-tracker helper have all been reshaped. The adapter still uses the old member names and shapes, so the module no longer builds, and Meishu can't be initialised or mediated. Bring the adapter in line with the current shared API. Keep its behaviour the same: it still reports the Meishu SDK version as its name, applies the same privacy gating in its custom controller, and fires the same success and failure init events.

Today the adapter overrides `sdkName` as a Kotlin property whose getter returns `AdSdk.getVersionName()`. Its `MSAdConfig.CustomController` calls `Utils` entirely through function calls such as `canUseOaid()`, `imei()`, `canUseMacAddress()`, `canUseNetworkState()`, `canUseStoragePermission()`, `canUseInstalledPackages()`, `installedPackages()`, `location()`, `oaid()` and `androidId()`. After init it reports the outcome through `fireInitTrackers`. The base and helper side now expose different members, so every one of those call sites is out of date.

The cause is purely the shape change elsewhere, and the same kind of shift is probably happening across the project. In the native-ad code, calls like `isInitialized()` become `isInitialized` and `loadAd` becomes `load`. For this file, the base class now expects the name through an overridden function, so I override `getSdkName()` and keep the version lookup inside it. `Utils` now offers its flags and values as properties, some under new names: `canUseOaid`, `canUsePhoneState`, `canUseAddress`, `canNetworkState`, `canStoragePermission`, `canInstallPackages`, `canUseLocation`, plus the values `imeis`, `macAddress`, `installPackages`, `location`, `oaid` and `androidId`. The tracker helper is now `fireADNInitTrackers`.

I map each old call onto its new counterpart one for one rather than adding thin wrapper functions in the adapter to preserve the old names. Wrappers would hide the migration and drift again with the next rename. A direct mapping also lets the compiler check every site. The pairings need care because the names don't line up. The MAC-address checks map to `canUseAddress`. Both the network-state and Wi-Fi-state overrides map to `canNetworkState`. The phone-state flag gates both `isCanUsePhoneState` and `isCanUseImsi`. Both installed-package overrides map to `canInstallPackages`. If I cross any of these, a permission would be gated by the wrong flag.

Nullability is the main edge case. `getMacAddress` now returns `String?`, which probably matches a nullable `Utils.macAddress`. I widen the override's return type instead of forcing a non-null value, so a missing address doesn't throw inside the SDK's callback. The other getters already return nullable types, so they need no change. I'm keeping each override's branching exactly as it is and only swapping the references. Several getters return the `Utils` value when the gate is false and defer to `super` otherwise. Whether that direction is intended still needs a separate look, and this migration shouldn't quietly change it. The tracker calls keep their arguments unchanged: "adnInitSuccess" or "adnInitFail", "MEISHU", and the catch-message JSON payload.

Other things still to check: whether the remaining `Utils` usages elsewhere in this adapter compile, and whether `isCanUseAndroidId` reads any `Utils` member that also changed. The other adapters built on `BMaxBaseSDKAdapter` probably need the same `getSdkName()` and tracker updates. The cert-file lookup and the success and failure reporting via `sdkListener.onErrorWithMessage` don't touch the changed API, so they stay as they are.

A test should pin down a few things. `getSdkName()` returns the Meishu version string. Each controller override consults the intended `Utils` flag, which means flipping a single flag affects only its mapped overrides. `getMacAddress` tolerates a null value. A successful init fires `fireADNInitTrackers` with "adnInitSuccess" and "MEISHU". A throwing init fires "adnInitFail" with the exception message wrapped in the catch JSON.